The application and uicommon layers still live under packages named com.mfluent.asp. The shared common library already uses com.bridatix.asp. This leaves the codebase split across two brand namespaces, which is confusing when reading imports and awkward for anyone working across modules. The app-side code, including the device file-info summary fragment and the other UI classes, should move to the bridatix naming so that every module uses one consistent namespace. Behaviour should not change at all.

Right now FileInfoViewFragment declares itself in application.com.mfluent.asp.ui.fileview. It imports ASPApplication, DataModel, ContentsActivity and UiUtils from application.com.mfluent.asp. It imports ServiceLocator, IDevice, Log and MFLStorageManager from uicommon.com.mfluent.asp. Meanwhile it pulls ASPMediaStore from com.bridatix.asp.common. There is also one spot in the background task's JSONException handler that calls Log.d through its fully qualified mfluent name instead of the import. A plain import rewrite would miss that, so I need to catch it too.

I'm doing this as a mechanical rename of the package segment, application.com.mfluent.asp and uicommon.com.mfluent.asp becoming the same paths with bridatix. I'm not restructuring the modules or adding compatibility aliases. That keeps the class layout identical, so only package declarations and references change. It has to happen across every file in both layers at once, or nothing compiles. MediaContentListFragment, the dashboard and lane view classes and the picker activity all need the same treatment. Directory moves on disk have to match the new packages.

Beyond Java sources, I probably need to look at anything that names these classes as strings: manifest component names, layout XML with custom views, and generated AndroidAnnotations classes such as CloudSignLayout_. Proguard rules, reflection and log tags need the same check. Class names like MFLStorageManager keep their names. No test of behaviour is needed beyond a clean build and launching the app, so that the manifest-declared activities and fragments resolve under the new packages.